The rescheduling step in GetProfileCounterWorker does more than it needs to. It makes a stray lookup of work infos by tag whose result is never used, and it builds a delayed request even when the pull interval means nothing will be queued. Clean it up without changing what gets scheduled.

Right now queueNextRun grabs a WorkManager instance and calls getWorkInfosByTag("get_profile_counter_with_delay"), then throws away the result. That tag also doesn't match the "Delayed UniqueWork" tag and unique name the method actually uses, so the call is dead weight. The method then reads PREVIOUS_PULL_INTERVAL from SPreferences and always builds a OneTimeWorkRequest with that delay. Only afterwards does it check pullInterval > 0 before enqueuing. So when the server has switched pulling off (-1), a request with a negative delay gets built and dropped.

I'll drop the unused lookup and return early when pullInterval <= 0, so the request is built only when it will be enqueued. WorkManager.getInstance() can then be called inline, since nothing else needs it. This keeps the exact boundary: zero and negative values still schedule nothing. Unique name, tag and REPLACE policy stay the same. A test should check that no work is enqueued for -1 or 0, and that a positive interval produces a single unique "Delayed UniqueWork" request with that delay in minutes.